In CashOutActivity, several lambda and method parameters have meaningless names such as p1 and v2. Examples are the password dialog submit listener, the result dialog's share and cancel listeners, the onPasswordConfirmed view argument and the privacy checkbox callback. Readers cannot tell what the values are without tracing the callers. These should get descriptive names that say what each value holds, so the cash-out flow is easier to read and maintain. Behaviour must not change.

Right now the submit listener on the PurchaseDialog takes a lambda parameter named p1 and forwards it to onPasswordConfirmed. That method receives it as v2, a View. The share and cancel listeners on purchaseResultDialog also use p1 and pass it on to onPopupActionClicked and onDialogClose. onPrivacyCheckedChanged takes a Boolean p1, stores it in privacyAgreed, calls updateSubmitState and returns null. None of these names says what the value is. The lambda parameters are the clicked view, the method's View is the view that triggered confirmation, and the Boolean is the checkbox's checked state. I'll rename them to clicked, view and checked.

This is purely a rename of locals and private parameters, so nothing outside the file can depend on the names. I don't need to touch the signatures of onPopupActionClicked or onDialogClose. I only have to check that no new name shadows a field or another local in the same scope. In particular, view inside onPasswordConfirmed must not clash with anything already declared in that method body, and clicked must not clash in the enclosing blocks. I also keep asyncCases as it is, even though it is unclear, because renaming it goes beyond this cleanup. Since behaviour doesn't change, no new test is needed. It's enough that the class compiles and the existing flows (submit, share, cancel, privacy toggle) still work the same way.